When a successful HTTP response comes back with an empty or unparseable body, the REST callback crashes with a null dereference instead of reporting an error. A missing body should be reported as a failure, with the usual network error message shown to the user, and a 202 reply should still be reported as unapproved even when it has no body.

In the success path, RestCallback reads responseModel.reason without checking for null. That happens in the 202 branch, where the callback reports MF_ERR_SP_USER_UNAPPROVED, and probably also in the result-code branch further down. With Retrofit, a 2xx reply whose body is empty or can't be converted gives a null body, so either branch can throw a NullPointerException. The caller then gets no failure callback at all.

The 202 check has to stay first. A 202 always means unapproved, whether or not there is a body, so in that branch I guard only the reason and pass null when the model is absent. For any other status with a null model, I report MF_ERR_SP_NG with the dialog_network_error string from mContext. That matches the message a user already sees for a network problem, and it is better than inventing a new error code. I considered one null check ahead of every branch, but that would hide the unapproved case for a bare 202.

Tests should cover three cases: a 202 with no body gives the unapproved error with a null reason, a 200 with no body gives MF_ERR_SP_NG, and a normal body still follows the result-code path.